When the ad-info response comes back without an "ad_info" object in its first element, or the array is empty, parsing throws. The error is only logged, and the main video never starts. A missing ad_info should mean no ad slots, so the video plays on its own.

In the non-empty branch, AdInfoResponseListener reads response.getJSONObject(0) and then getJSONObject("ad_info"). Either call throws when the element or the key is absent. The old comment says the exception is logged and startPlayback is skipped, so the user is left with a player that never starts. The slot durations themselves already tolerate absence, because optInt("b1_duration") gives 0 and a zero duration skips that slot.

The simplest fix follows that pattern. I'll use optJSONObject for both lookups, and if either comes back null, fall back to an empty JSONObject. Every optInt then yields 0, all slots are skipped, and the flow reaches playback with only the main video. I prefer this to an early return because it reuses the existing skip logic and keeps the start call on one path. The sibling listeners, VideoAdResponseListener and PlayAdListener, get the same treatment. A test should feed an empty array, an element without ad_info, and an ad_info that isn't an object, and assert that playback starts with just the main video in the list.